The StartApp walk-through prints, for each screen it passes, the texts a user would see, and it borrows a static helper on AppHost to collect them. That helper lists text from views that are scaled to zero width, so the log shows words nobody can actually see on screen. It also leaves AppHost carrying a view-scraping utility that has nothing to do with tracking activities. The walk-through log should list only text that is really visible on each screen, and AppHost should go back to tracking activities only.

Right now StartApp calls AppHost.texts on a dialog's decor view or on the top activity's decor view and prints the result. That helper walks the tree and adds a TextView's text when the view isShown() and the text is non-empty. It recurses into a ViewGroup's children only when the group itself isShown(). Visibility is the only filter. A view, or a whole subtree, that has been scaled to zero by getScaleX() still counts as shown, so its text gets into the log even though nothing is drawn.

I'm moving the helper into StartApp as a private static texts method, because StartApp is probably its only caller now. Tests like VolunteersTest and TicketsTest go through OldScreens.shown. At the top of the new method I return an empty list when the view is not shown or its scaleX is zero, and only after that do I check for a TextView or a ViewGroup. Doing the check once at the top also prunes a scaled-away subtree as a whole, where the old code checked isShown separately on each branch. I only look at scaleX, which matches the case I care about. A zero scaleY or a zero alpha would still slip through, and I'll accept that for now rather than guess at other ways views get hidden.

AppHost loses texts along with its View, ViewGroup and TextView imports. Whether its java.util imports are still needed elsewhere in AppHost needs a look. StartApp gains the view, widget and collection imports. I should grep for any other callers of AppHost.texts before I delete it. A useful check: a layout containing a TextView inside a parent with scaleX 0 should produce no entry for that text, while visible siblings still appear in layout order.